The coverage end date for an installment is sometimes a day off. When the next due date is 1 March in a Buddhist-era year that is a Gregorian leap year, the result is the 28th instead of 29 February. Coverage periods must end on the right calendar day.

Today `coverageTo` takes the string from `nextDueDate` and parses it with `BASIC_ISO_DATE` in lenient mode, as if it were Gregorian. It then subtracts a day and formats the result back. The dates here carry Buddhist-era years, 543 ahead of Gregorian. Leap years are therefore judged on the wrong year number. For example, 2567 is not divisible by 4, but the real year 2024 is a leap year. So the day before 1 March lands on the 28th when it should be the 29th, and other February arithmetic can go wrong the same way.

The fix is to split the string into year, month and day with `num` and subtract 543 from the year. I build the date from the first of the month plus day minus one. That keeps the lenient roll-over for out-of-range days that the lenient parser gave. An out-of-range month would probably now throw, so I should check that `nextDueDate` never produces one. After subtracting the day, I add 543 back and zero-pad the output to the same eight-digit form. Tests should cover 1 March in a Buddhist year whose Gregorian year is a leap year (expect 29 February), a non-leap year (expect the 28th), a year boundary on 1 January, and an ordinary mid-month date.